The callback interfaces are being renamed to a new set of names, and the version-check callback's old name is going away. MainActivity still implements it under the old name, so the build breaks. MainActivity needs to follow the rename while still receiving version-check results as before.

MainActivity implements VersionCheckCallback, so it has onSuccess(String) and onFailure(String) overrides. It probably passes itself to VersionCheck, whose constructor now takes a CouponCallback. That interface has the same two methods, so nothing about behaviour has to change. I only need to update the import and the implements clause, and the method bodies stay untouched. I considered keeping the old interface as a thin subtype of the new one so callers could migrate gradually. But two parallel types for one contract invite confusion, and VersionCheck already takes only the new type. The new name does not obviously describe a version check, and it is unclear why it was chosen. I follow it anyway so this file matches the renamed interface and VersionCheck.

The same sweep touches many other activities, which switch to ReviewCallback, HomeCallback, StudentView and ResultView. I still need a project-wide search for any leftover reference to the old names, including in the files not covered yet. For testing, the build must compile. On launch, a version check should still reach MainActivity's onSuccess on a good response and onFailure on an error.